When the metrics service hits an exception while handling a request, and it has not opened a response stream yet, it sends an empty body. The client then fails trying to read a reply that never comes. The TEST1 action also accepts any serialized objects in the request body. The service should only accept what the applet sends, a Vector of String arrays. Every failure should come back as a readable error response and be logged.

Today handleRequest wraps everything in one catch. That catch only flushes and closes `output` if some branch already created it. When the failure happens before that, for example an unsupported chart type on PJC_S_GET_MD_XAXIS_DIMS, nothing is written and nothing is logged. In the else case I create the ObjectOutputStream on the response and write the `getErrorResponse()` of a WebServiceErrorHandler built with -1 and the exception message. I log through `logger.severe` first so the cause isn't lost. If `output` already exists, I keep the flush-and-close, because part of a reply may already be on the wire and I can't add an error after it.

For TEST1, I set an ObjectInputFilter on the stream before `readObject`. It allows Vector, Object and String and rejects everything else with `!*`. I include Object because the Vector probably serializes an Object array inside it. Anything else in the body, such as a Date, makes `readObject` throw, and the new catch path answers with the error. The tests should check two things: an unsupported chart type returns a String[][] that `WebServiceErrorHandler.isErrorResponse` recognises, and a Vector carrying a Date on TEST1 gets that same kind of error reply.